The consult room header loads the default doctor's and the bound doctor's avatars through a class named `t`, calling `a(...)` four times in a row. It is unclear which library that is or what each call does. The header should use Picasso's own readable API instead, as new image code elsewhere in the app does. What the user sees must stay the same: the same image URLs (including the 100×100 size query on the bound doctor's photo), the same `login_account_icon` placeholder, and the same opacity for each binding state.

In `ConsultRoomHeaderView` there are four image loads. One fills `defaultDocAvatar` from `defaultDoctorPic`. Three fill `myDocAvatar` in separate branches of the `bindDocStatus` switch: the pending case, a later case that sets alpha to 1, and the "未通过" case. Each branch appends "?imageView2/0/h/100/w/100/" to `doctorPic`. Every call is guarded by `TextUtils.isEmpty`, and each is written as `t.a(context).a(url).a(R.mipmap.login_account_icon).a(view)`. Reading that chain as "get instance, load, placeholder, into" is only my inference. The name `t` says nothing, so each call needs checking before it can be maintained.

I plan to swap each chain for `Picasso.with(context).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso` directly. This matches how the new grid-filling utility already calls Picasso. I could pull the four call sites into a small avatar helper in `DisplayUtil`, but they are short and differ only in URL and target view. Inlining keeps the change a direct one-to-one replacement that is easy to check. The surrounding logic stays exactly as it is: the empty-string guards, the size query that assumes `doctorPic` has no query string of its own, and the `setAlpha` handling that resets opacity because the view is reused across calls. The project's build probably needs the Picasso dependency declared under that package, and the version in use must expose `with(Context)`. I still need to check that. Other classes that import `com.b.b.t` probably need the same treatment so the app does not load images through two paths.

A test should check four things: `defaultDocAvatar` gets a request for `defaultDoctorPic` with the `login_account_icon` placeholder; each status branch requests `doctorPic` with the size suffix into `myDocAvatar`; empty picture strings trigger no request; and the alpha values per state are unchanged.